Several UI tests each repeat their own scan of the view tree for shown TextViews to find visible text. This duplicated logic is noisy and easy to get subtly wrong. The tests should share one consistent way of asking what text is currently on screen.

Today `showsText` in UpdateTest settles until some entry of `views()` is shown, is a `TextView`, and contains the fragment in its `text`. CreatePassTest repeats the same pattern inline when it reads back the pass code: it filters `views()` to `TextView`, takes the first shown one whose text starts with "xcv1:", and calls `toString()`. Each test therefore carries its own notion of "visible text". The `TextView` import exists only to support those filters. If the app ever draws text some other way, every copy would need fixing separately.

I am moving that logic into a base-class helper, `onScreen()`, that yields the visible texts as strings. Then `showsText` becomes a plain `part in it` check, and the pass-code lookup becomes `first { it.startsWith("xcv1:") }` with no casts or `toString()`. Both files then drop their `TextView` import. The helper's own definition in AppTestBase still needs a look to confirm it keeps the `isShown` filtering. The existing tests already exercise the behaviour: the update prompts must still be found, and the decoded QR must still equal the code read from the screen.